When the server returns an empty data list, the client surfaces it as a timeout. This affects available hours, dates and system parameters. Some screens also swallow errors silently and crash when the user leaves mid-load. Empty results should read as "none", and server messages should reach the user.

Today getHoursElementService and the dates call both do get(0) on the response data. An empty list throws IndexOutOfBoundsException, and the generic catch turns that into TimeOutException, so an element with no hours looks like a network timeout. getSystemParameters has the same flaw. Worse, even its deliberate ServerDataException for null data is caught by the catch-all Exception block and rethrown as TimeOutException, so the server's message is lost. I want an empty list to return an empty ArrayList for hours and dates. For system parameters, an empty list should throw ServerDataException, which I will let through with its own catch ahead of the generic one. I prefer this to widening the generic catch.

In the test class I'll check that an unknown element "E9" gives an empty hours list. I'll also check that a false status on splash gives ServerDataException carrying "Acción no disponible: splash". The mail and acknowledge fragments need to show these errors. Their UI callbacks also need to bail out when getActivity() is null.